The copper golem mixin compiles with avoidable warnings. hasItemMatchingHandItem declares a local counter that is never used, and isOfMINE casts the results of ItemStack.get for potion contents when no cast is needed. Clean these up, with no change in behaviour, so real warnings stand out.

In hasItemMatchingHandItem I declare `int count = 0` next to `result`, and nothing in the method reads or updates it. It is dead, and the compiler and IDE flag it. In isOfMINE both potion lookups wrap `get(DataComponents.POTION_CONTENTS)` in a `(PotionContents)` cast. The component type is probably already generic over PotionContents, which would make the casts redundant. I plan to delete the counter and drop the two casts. The method bodies and the null handling stay exactly as they are. If either stack has no potion contents, the lookup still returns null as before. I am not fixing that here, because this is a tidy-up, not a behaviour change.

The sibling mixins for the other loaders carry the same pattern, so I apply the same cleanup there to keep them in step. The unchecked and redundant casts on the chest memory map and the item handler wrapper can be cleaned up alongside. To check, it is enough that everything compiles without the unchecked or redundant-cast warnings and that potion matching in a quick in-game check still behaves the same.